The spaced row arrangement is built with a second argument that callers always pass as null, here in the currency chip row of the purchase screen. I want callers to give only the spacing, so building a simple spaced row is less noisy and cannot be handed a stray value.

In the purchase screen, the currency chip row ("\u5e01\u79cd" label followed by chips) gets its measure policy from Rows.measurePolicy with a new SpacedArrangement(8.0F, null). The null second argument adds nothing at this call site. It probably stands for an optional alignment that the arrangement falls back from when it is absent. The cleaner fix is to let SpacedArrangement be built from the spacing alone. Keeping the two-argument form and adding a one-argument overload would work too, but if nothing passes a non-null second value, one simpler constructor is easier to read.

The SpacedArrangement class needs a look, and so do all its other call sites, which may be in other files. Any caller that passes a real second value must keep working, or must move to another form. The arrangement's null fallback must stay the same, so the 8.0F gap between chips is unchanged. A test should pin that the chips still lay out with an 8 dp gap and in the same order as before.